The tab underline in AdHelpStep2Activity is hidden by passing a bare 0 as its colour, which reads like a magic number. The screen should look the same, with the colour stated so readers can see that "no underline" is intended.

In AdHelpStep2Activity's setup, the comment says a zero indicator height and a transparent colour together hide the selection underline. The code sets the height to 0 and then passes the integer 0 to setSelectedTabIndicatorColor. As an ARGB int, 0 is fully transparent, so it works. But a reader has to know the colour encoding to connect it to the comment, and it looks much like the height argument. I'll use Color.TRANSPARENT, which has the value 0, and import android.graphics.Color.

Behaviour doesn't change. I'll keep the height call as it is, since 0 really is a height there. This fits the related cleanups of the same kind: MATCH_PARENT instead of -1 in the web browser screen, and DisplayMetrics.DENSITY_DEFAULT instead of 160 in ImmersionBarUtils. There's no real logic to test. At most, a UI check could confirm that no underline appears under the selected tab.